The Twitch initialisation path and the hitcount script op still point at old names. initTwitch walks a mixer entry table and releases entries through a script-block state, and pushHitcount looks sequences up in an element-store cache. Both should go through the native-library list and loader and the sequence registry the rest of the client already uses, so they resolve the right data.

Right now initTwitch iterates Mixer.entries and, for each slot that is non-null and has Mixer.active set, calls release on ScriptBlock.sharedState((byte) 118). That reads like a mixer teardown, not library loading. The comment says active slots are released, but what this step should really do is load the Twitch native libraries by name. SceneObject2.libraryNames paired with libraryEnabled looks like the right data, and ModelTransform.sharedState hands out the native loader, whose load takes a name and a short. So I keep the same loop shape and the same non-null-and-flagged guard, and swap in the library arrays and a load call. The comment about releasing then needs rewording to say "loaded". The CodedException catch stays, since load declares that exception.

pushHitcount casts a lookup from ElementStore.cache to CameraY. Other sequence lookups, such as Tier's contrast comparison, now go through Animator.sequenceRegistry, so I point this one there as well. The lookup method name, its constant and the gSum read stay the same. A test should check that only enabled, non-null names get loaded, and that the hitcount comes from the registry entry.